The exchange-record screen loads swap history through an untyped data loader. Its success callback receives a plain Object that has to be cast to a swap record. Make this load typed, like other loaders, so the exchange history reliably lists this week's currency exchanges.

Right now loadSwapRecords builds the getSwapRecord request with the token, the start date and today's end date. It subscribes with a raw OnDataLoader, so onSuccess takes an Object and casts it to SwapRecord before handing it to onRecordLoaded. Elsewhere, for example in the test helper that sends an exchange, loaders are parameterized, such as OnDataLoader<IBExchangeRate>. I want the record loader to match: OnDataLoader<SwapRecord>, with onSuccess(SwapRecord t). The existing cast inside the callback becomes redundant but is harmless, so I leave it. Whether getSwapRecord already declares SwapRecord as its result type, so that this compiles without warnings, still needs a look.

A test should open the exchange page after a real swap and go to "Exchange history". It should then check that the row shows the direction, amounts and rate, for example "USD->CNY|1,080.00|149.54|7.222222|".